The TV player's options screen offers only two entries today: a back entry and the video quality. Viewers cannot see or reach the other player options, which are the audio track, subtitles, aspect ratio and, while a channel plays, adding the channel to or removing it from favourites. No entry shows its current value either. The options screen should list all of these with their current values, such as the selected track, the aspect mode and the quality label or "auto". Back should still close the options, and quality should still open its list, so the TV player matches what the options view model already knows.

Right now `PlayerOptionsScreen` keeps a string in `opened` and compares it against a private `QUALITY` constant. When nothing is opened, it draws a `SettingsPage` with two hard-coded `SettingsButton`s. One calls `hidePlayerOptions()` on the parent `TvPlayerFragment`. The other sets `opened` so that `QualityScreen` takes over. Because the entries are fixed in the composable, nothing reflects the player's state, and the rest of the options never appear.

The entries should come from `TvPlayerOptionsViewModel` and not from the composable. The view model builds its item list from the player's tracks, aspect, quality and the channel's favourite state, and publishes it on `trackListState`. Each item carries a type, a title and a description that holds the current value. The favourite entry is present only when a channel plays, and its type flips between FAVORITE and UNFAVORITE. Building these in the screen would duplicate that logic, so I collect `trackListState` with `collectAsState` and render each item as a `Row` that holds a `SettingsButton` with its title. A `SettingsText` for the description follows only when the description is non-empty, which keeps back and the plain favourite entry clean.

Clicks go through the view model and are not handled inline. A press emits the item into `commands` from a `rememberCoroutineScope` scope. The view model toggles favourites at the portal itself and forwards every other choice on `actions`. A `LaunchedEffect` keyed on the view model collects `actions`. BACK_BUTTON calls `close()`, QUALITY sets `opened`, and the other types have no destination in this screen yet. Since `opened` now compares against item types, I make it the enum `rkqkcovfxv?` and drop the string constant, so one vocabulary names the entries. `QualityScreen` stays reachable the same way, with `onBack` clearing `opened`.

The state and action flows are typed loosely on the view model, so I cast `trackListState` to a `StateFlow<*>`. I filter the collected list with `filterIsInstance` for the item class rather than trusting a blind cast. The action collector casts each value to the item class as well. The imports for `Row`, `Alignment` and the options view model are needed. I also need to check that `rememberCoroutineScope` is already imported. The view model is created only in the non-quality branch, so opening the quality list leaves its composition, and its collectors restart when the list closes. That seems acceptable, but it is worth watching.

A test should pin several things down. The list shows back, audio, subtitles, aspect and quality with their descriptions, and quality shows "auto" when nothing matches. The favourite entry appears only while a channel plays, with the removal title when the channel is already a favourite. Choosing back calls `hidePlayerOptions()`. Choosing quality shows `QualityScreen`, and backing out of it returns to the full list.